The image layer is still written against a set of in-house animation types whose names are hard to follow (the layer model's reference-id getter has an unreadable name, for example). The sibling layers and content classes are moving to the Lottie library's public types, so this layer no longer fits with them. I want it to build against the same Lottie types: drawable, layer model, paint, keyframe animations, value callbacks, properties and scale utilities. Its behaviour must not change: bounds, drawing, and color-filter callbacks stay as they are. This keeps the animation code consistent and easier to maintain.

Right now the image layer takes a `DeviceFlags` drawable and a layer model of type `d`. It reads the bitmap's reference id through a method called `ޙ()`, and I can't tell what that name means. It paints with `LayerPaint` and scales with `ScaleUtils.getScale()`. For color filters it uses `KeyframeAnimator`, `CallbackAnimator`, `PropertyCallback` and the key `AppContextHolder.COLOR_FILTER`. The behaviour is simple. `getBitmap` looks up the image asset on every call and may return null. `getBounds` replaces super's bounds with the bitmap size times the scale, mapped through the matrix, but only when a bitmap exists. `draw` sets the paint alpha and re-reads the filter on each draw. `addValueCallback` installs or clears the color-filter animation.

The need comes from the neighbouring classes. `CompositionLayer` now takes `LottieDrawable`, `Layer` and `LottieComposition`, and `GradientContent` now extends `BaseStrokeContent` and uses Lottie's keyframe and callback types. If this layer keeps the old types, its constructor won't match what the composition layer passes. Its value-callback override also won't match the base class signature, which now takes `LottieValueCallback`. So I'm swapping every dependency for its Lottie counterpart, one for one: `LottieDrawable`, `Layer`, `LPaint`, `BaseKeyframeAnimation`, `ValueCallbackKeyframeAnimation`, `LottieValueCallback`, `LottieProperty.COLOR_FILTER`, `Utils.dpScale()`, and `getRefId()` for the reference id.

I'm not going to restructure anything. An adapter that keeps the old types and bridges them to Lottie's is possible, but it would leave two vocabularies in place and gains nothing once the siblings have moved. The logic stays exactly as it is: the null-bitmap early return, the replace-not-union bounds rule, and the per-draw filter read. Only the types and names change.

There is one wrinkle. `addValueCallback` is generic in `T`, but the callback animation wants a `LottieValueCallback<ColorFilter>`. The old `new CallbackAnimator<>(callback)` inferred its way past this. With Lottie's class I need an explicit cast to `LottieValueCallback<ColorFilter>`. That cast is unchecked, and it relies on callers passing a ColorFilter callback whenever the property is `COLOR_FILTER`, which is the library's own contract. A null callback still clears `colorFilterAnimation`. I should also confirm that `BaseLayer`'s own `addValueCallback` and the asset lookup `getImageAsset` exist under these names on the Lottie side. Other files still referencing the old `app.animation` types probably need the same treatment, and that still needs a look.

Tests should pin down the existing behaviour, not the renaming:
- With a bitmap, bounds equal its width and height times `Utils.dpScale()`, mapped by the matrix.
- With no bitmap, super's bounds are left intact and drawing returns early.
- Adding a `COLOR_FILTER` callback makes the drawn paint carry the callback's filter on the next draw.
- Passing null removes that filter.
- Callbacks for other properties leave `colorFilterAnimation` untouched.